The match state keeps its current phase under several names: sceneId, battlePhase and others. ScreenEffects reads sceneId, but the phase machine sets a single field. As a result, the enemy-team update gating and the cancel header can test a value that never changes. Both should follow the one real match phase, so they react to kick-offs, set pieces and the pre-match scenes.

In ScreenEffects, the per-frame loop over the eleven slots updates enemy players in several cases. When the stage is not 2, it updates them if the stage is not 6, if i is 0, if the animation tick has reached 33 and i is 9, if the team is retreating and i is 8, 9 or 10, or if BattleState.sceneId is non-zero. handleCancel draws the header when cancel is pending and sceneId is 11, 12 or 16. BattleState is being reduced to one phase field, phase, which EffectPlayer.playEffect(phase, side, x, y) assigns, and the duplicate aliases are going away. A read of sceneId would then either fail to build or read a stale value.

So I keep each condition exactly as it is and only read BattleState.phase in place of sceneId. I am not adding new aliases or syncing old fields, because that would reintroduce the duplication. Other readers of the old names, such as GameUtil, already read phase in place of battlePhase, and I should search for any that remain. A test should check that in stage 6 with a non-zero phase every enemy unit updates, and that cancel during phases 11, 12 and 16 draws the header.